Container elements (the ones that lay their `children` out one after another) are currently ordinary single elements. So they cannot be used where the page expects a component. They carry no height, content type or background of their own. A container nested inside another container also only renders as a plain element.

Containers should behave as full components. They should expose their name, height, content type and background from the JSON, and accept child elements. They should still render all their children, including nested containers. Their submitted value should merge their own `params` with every child's value, even when `params` is absent.

Today `BaseComponent` extends `BaseElement<LinearLayout>`. It leans on the base class for almost everything. `super.parse(json)` reads the common fields, and `getViewResouceId` hands back the layout from `getLayoutName()` so the base class can inflate it. `setData` then appends the view of every child that is a `BaseElement`. `getSubmitValue` starts from `getParams()`, and `dispose` calls `super.dispose()` before disposing the children. The trouble is that the rest of the UI distinguishes components from elements through `IUIComponet`. A container typed as an element cannot be handed to that code and reports none of the component properties.

I'll make `BaseComponent` extend `IUIComponet` instead. That means it no longer gets parsing, inflation or params handling for free, so it has to hold that state itself. In `parse` I'll read `name`, `height`, `contentType`, `background` and `params` straight from the JSON. `height` and `contentType` default to null when absent, and `name` comes from `optString`. A missing `params` becomes an empty `JSONObject`, so `getSubmitValue` always has a non-null object to start merging child values into.

Child parsing stays as it is, with one tidy-up: I'll build the child JSON once and reuse it for both `ElementFactory.createElementByType` and `child.parse`, instead of re-serialising the array entry twice. Children are then registered through `addChildElement`, which the component contract requires. That keeps one path for adding children whether they come from JSON or from outside.

Rendering moves into a public `getView(Activity, ViewGroup)`. It inflates the layout from `getLayoutName()` without attaching it to the parent, then appends the child views. There is a subtle point here. Until now a nested `BaseComponent` was itself a `BaseElement`, so the single `instanceof BaseElement` check covered it. After the switch that is no longer true, so I need an explicit branch for `BaseComponent` children, or nested containers would silently vanish. Children that are neither type are still skipped, as before. The marquee lists return empty lists rather than null, so callers can iterate safely, and `getRealId` keeps returning 0. `dispose` now only disposes the children, because there is no element superclass to call any more.

Other code may depend on `BaseComponent` being a `BaseElement`. That includes casts, `instanceof` checks, calls to `getParams()`, and subclasses that override `setData` or `getViewResouceId` or call `super.parse` expecting base element fields. All of this still needs a look, because those overrides will stop compiling or stop being invoked. Subclasses that only override `getLayoutName()` should keep working unchanged. I also want to confirm what `IUIComponet` declares abstract, so that every required method is covered.

A test should parse a container with name, height, content type, background and params, and check that each getter returns them. It should also parse one with none of these and check the null defaults and the empty-params behaviour. It should check that `getSubmitValue` contains both the params entries and each child's submitted values. For rendering, a container holding a plain element and a nested container should produce a view with two children, the nested one containing its own children. Finally, `dispose` should reach every child.